The "My" settings screen no longer compiles against the current preference library, the current RxJava observer signatures, the navigator, and the preference classes it uses. The compiler cannot infer the preference lookups and rejects the observer overrides, the navigator calls and the user-brief listener setup. Sibling screens have the same kind of breakage. I want this screen to build again and behave exactly as before. Tapping the user brief, medal wall, votes, favorites and consultation entries should still open the same places for the same user. Right now the whole app can't be built.

Right now MyFragment looks up each preference with a bare findPreference(key) and then narrows the result inside apply with an `is` check. It wires the user brief through setListener. It passes the uid straight into gotoMyVotes, gotoMyFavorite and gotoMyMedalWall. Its anonymous UserInfo observer overrides onSubscribe, onNext and onError with nullable parameters. Each of these now fails to compile against the APIs the project builds with.

The cause is a set of signature changes around the fragment, not a change in behaviour. findPreference is generic now, so a bare call has nothing to infer its type from. I give it Preference as the type argument and keep the existing `this !is UserBriefPreference` style checks, rather than asking directly for the subclass. That keeps every call site shaped the same, and the fallback when the type doesn't match stays obvious. The observer interface now declares non-null Disposable, UserInfo and Throwable, so the nullable overrides no longer match and have to become non-null. UserBriefPreference probably exposes listener as a property now, the same way MedalWallPreference already does, so I assign it instead of calling setListener. The navigator methods take a Long uid, while the value in hand is probably an Int. An explicit toLong() is the smallest fix and keeps the navigator contract as it is.

There are a few edge cases. findPreference now returns a nullable result, so inside apply `this` can be null. A null `this` is also "not a UserBriefPreference", so the existing early returns already cover a missing preference, and nothing else needs guarding. In updateMedalWallBriefView and updateTips the bare return leaves the whole method, which is fine because nothing follows in either block. The uid!! before toLong() is still covered by the `(userInfo.uid ?: 0) > 0` check. toLong() on a positive uid keeps the same value, so the navigator gets the same id as before. In onError, the `e != null` check becomes always true once the parameter is non-null. The compiler will probably warn about it, but behaviour doesn't change: the brief views are still reset with null while the fragment is added. The comment about ignoring a null throwable goes stale and could be tidied up. In onNext, assigning the now non-null value to myInfo should still work, assuming myInfo is nullable.

Other files need the same treatment. MedalWallActivity needs an explicit BiFunction for Observable.zip, property access for mCallback, and a safe-call isNotEmpty check in place of isNullOrEmpty. InformationFragment needs the non-null onAttach override and updateUserProfile calls with one more argument. Util needs the settingActivity property. I should still check the navigator's remaining call sites and any other callers of UserBriefPreference.setListener to confirm they are updated too.

I considered adding Int overloads to the navigator so these call sites wouldn't change. That would spread two signatures for the same thing, so I'd rather convert at the caller.

A test should first confirm the module compiles. Then it should check that taking votes, favorites and the medal wall as a logged-in user passes the same uid as a Long to the navigator. It should check that a logged-out user still reaches doLogin. It should check that the user brief and medal wall click listeners are still attached after onViewCreated. Finally, it should check that a failed user-info request resets the brief view only while the fragment is added.